The RecyclerView base activity doesn't build against the shared list classes anymore. It still calls RecyclerView and GridLayoutManager through unclear one-letter methods. It expects a project-specific adapter type and item-decoration state type, and it uses an older pull-up-down loading helper and inner-adapter accessor. The fragment bases are moving to the standard support-library types, and the activity needs to match so any RecyclerView.Adapter can be passed in. Screens that just want a plain vertical list also need a way to call setRecyclerViewAdapter with only an adapter, without picking a column count or spacing resource.

Right now this activity wires its list through names whose meaning is unclear: mRecyclerView.a(...) registers the scroll listener, adds the item decoration and scrolls to a position. grid.a and grid.b() set the span lookup and read the span count, and parent.d(view) gets an item's position. The adapter is typed as BaseRecyclerAdapter. The spacing decoration extends unnamed.ItemDecoration and takes a RecyclerState. The pull-up-down mode builds a PullUpDownStateProvider, and the footer check reads the inner list through getWrappedAdapter(). The sibling list fragments are being moved to HeaderFooterHelper, LoadMoreScrollListener and FooterState, and already use PullUpDownLoadingManager. The grid fragment is being moved to RecyclerView.Adapter too, so the activity is now the one base class still typed against the old pieces.

The fix I want is to use the support library directly: RecyclerView.Adapter for the wrapped and returned adapters, RecyclerView.ItemDecoration and RecyclerView.State for the spacing class, and the named calls addOnScrollListener, addItemDecoration, scrollToPosition, setSpanSizeLookup, getSpanCount and getChildAdapterPosition. The other options would be to keep a project adapter base class or add a shim layer between them. Either would keep every subclass tied to a type that the fragments are dropping, and would make the activity and fragment bases differ again. Using the platform types means any adapter can be wrapped by HeaderFooterHelper without subclassing anything. The helper's accessor for the wrapped adapter is getInnerAdapter, so the footer check should use that, and PULLUPDOWN should return PullUpDownLoadingManager like the fragments do.

I'll add a one-argument setRecyclerViewAdapter next to the grid version. It wraps the adapter in HeaderFooterHelper, installs it, and sets a plain LinearLayoutManager. It adds no span lookup and no decoration, because a single column needs no header span handling and the existing decoration's gap rules assume a grid. Like the grid version, it assigns mRecyclerViewHeaderAndFooterAdapter before anything reads it, since the page-size footer method dereferences that field.

The behaviour the grid path relies on must not move. setAdapter still has to run before the span lookup is built, because HeaderSpanSizeLookup is built from the adapter the RecyclerView now holds. The space argument is still a dimension resource turned into pixels. The decoration still treats every grid as two columns whatever column is passed, and positions 0 and 1 still get no top gap. One thing to watch: getChildAdapterPosition counts positions in the wrapper, headers included. It can probably also return a no-position value for views being removed, and the current gap rules would handle that like any other odd index. I'm leaving those rules as they are.

The footer methods keep their logic. A footer is only created or updated when the inner adapter holds at least listSize items, and the scroll listener passes 10. The footer is reused if it exists and added otherwise. Either way the list then scrolls to the wrapper's last position, where the footer sits. The static getFooterViewState and setFooterViewState only change how the fetched adapter is typed; the instanceof HeaderFooterHelper and footer-count checks stay. Subclasses that pass a BaseRecyclerAdapter, or override the decoration with the old signature, will probably need updating, so I need to look at their call sites.

A test should check that the grid form installs a GridLayoutManager with the given column count, a HeaderSpanSizeLookup and one spacing decoration. It should check that the single-argument form installs a LinearLayoutManager with no decoration. The footer tests should confirm that no footer appears below listSize items, that the footer exists and the list is scrolled to the last wrapper position at or above it, and that get and set of footer state work through HeaderFooterHelper. One more test should confirm PULLUPDOWN yields a PullUpDownLoadingManager.